The video call code writes its logs through an in-house AppLogger wrapper, and it reaches that wrapper in several ways. Call sites use AppLogger.debug, AppLogger.log, AppLogger.logger.log, AppLogger.instance.log and errorWithMessage, and the import comes from different packages in different files. This makes the logs hard to route, filter and control in one place. Every log call across the video call, ringing and connection-status code should go through Timber. Messages should read the same as before, call tokens should stay masked, and no call-flow behaviour should change.

Today joinVideoCall logs its progress through AppLogger. It logs at debug level for startId and the conversation id with the token masked as "***", for startPlayback before the dial tone starts, for notificationTitle, for startForeground, and for the current-versus-incoming token comparison. It logs the dial tone start failure with AppLogger.error(e), and a failed join with AppLogger.errorWithMessage(failure, "joinCall onFailure") just before stopSelf. The sibling files use their own variants of the wrapper, which makes the logging inconsistent. I want one logging facade, and Timber is the natural choice because it lets the app plant trees per build type instead of relying on a custom class.

The mapping is mechanical. Debug-style calls become Timber.d. That covers debug, log, logger.log and instance.log alike, since none of them carries a distinct level. AppLogger.error(e) becomes Timber.e(e). errorWithMessage becomes Timber.e(failure, "joinCall onFailure"), which keeps the throwable-then-message order. AppLogger.warn in collectUnmutedCalls becomes Timber.w. Java callers such as VideoCallStatusCallback and CameraUnavailableCoroutine go through Timber.Forest.d, Timber's Kotlin companion, though its methods are @JvmStatic, so Timber.d would work from Java too. I could instead keep AppLogger as a thin shim that delegates to Timber. I'd rather not, because the point is to stop having several call styles, and a shim would keep them all alive.

I must not change the message text. In particular the token masking has to survive: callToken stays printed as "***", and currentDto?.token is still mapped to "***" only when it is present. Timber's message strings use format semantics, so I should glance at whether any interpolated values might contain '%'. The calls pass a single pre-built string, so that probably behaves like a plain message, but it is worth confirming. The control flow stays exactly as it is: the dial tone exception is still swallowed after logging, and a failed join still calls stopSelf.

The remaining imports across the other callers also need replacing, and some not-yet-converted files may still reference AppLogger, so I need to search the project for leftovers before deciding whether the wrapper can go. Timber must be a dependency, and a tree must be planted in the Application class, or these logs go nowhere. A test can plant a recording tree and assert that a join failure produces an error entry carrying the exception and the "joinCall onFailure" message, and that no logged string contains the raw call token.